The serialization classes (UsersResult, Chat, IceServer, MessagesResult, SyncResult, Message and others) each take their default empty list from a different project-local helper: EmptyLists.empty, EmptyList.INSTANCE or EmptyList.a. The constructor defaults and the serializers' omit-if-default checks should all rely on Kotlin's standard empty list, so every class shares one consistent, well-known default value.

Today the UsersResult constructor sets users to EmptyLists.empty when bit 1 of seen is clear. The serializer skips writing users unless shouldEncodeElementDefault is true or users differs from EmptyLists.empty by Intrinsics.areEqual. The sibling classes do the same thing with EmptyList.INSTANCE or app.compose.util.EmptyList.a. I want every one of them to use kotlin.collections.CollectionsKt.emptyList(). It is the canonical empty list, and it stops these classes from depending on ad-hoc helper types.

The invariant to keep is that the constructor's default and the value the serializer compares against are the same value. If I move only one side, an omitted field still decodes to the default, because the constructor fills it in. But an empty list might then be written out needlessly, or skipped when it should not be. So in each class I change both sites together, drop the now-unused import, and update the comments that name the old helper. Because areEqual uses list equality, any empty list, not just the shared instance, is treated as default and omitted. A round-trip test should pin this down. Encode with an empty list, check that the field is absent, then check that decoding gives an empty list. A non-empty list must still be encoded and survive the round trip.